Calculating a scheme does not carry the kernel's results back into the project. Before a run, the current scheme is stored as-is. Nothing marks it as existing, gives it its design days, or flags its old results as stale. After a run, the scheme is simply reloaded, so the kernel's heating, cooling, peak and annual figures never reach it.

The data model should take over that whole round trip:
- ready the scheme for the kernel;
- read back the results the kernel leaves for that scheme, or leave the scheme uncalculated when they are missing or belong to another scheme;
- keep the schedule, window and collector sunlight, and base-case values the kernel run needs.

Right now `preCalculationSetup` only calls `setData()`, and `postCalculationResults` only calls `reload()`. The kernel writes its results to a separate file per scheme, named by the Fortran scheme number. Reloading the scheme rereads what we stored ourselves, so the results never arrive. A scheme that was calculated before also keeps its old "calculated" state through a new run. The kernel also needs more input than the scheme values we keep today: the twelve design days, the project's schedule block, and optionally the sunlight on windows and collectors. Base cases need to restore the floor area and floor count, and to drop site items, without going through the floor plan.

Before the run, I mark the current scheme as existing and write its design days as `tmon[]` and `tday[]`. I take those from the new `SchemeDat`, which falls back to the 21st of each month for entries that are missing or out of range. I also reset "calculated" to 0, so a failed run cannot leave stale results counting as current. All of this goes in under the lock, and then `setData()` stores the scheme where the kernel reads it.

After the run, I capture `idnum0` once as the scheme index and open the results file for `scheme + 1` in the project's folder. The layout is fixed by the kernel:
- three ints: the scheme number, the 12-day flag and the calc mode;
- twelve monthly heating floats, then twelve monthly cooling floats;
- the six totals, in the order of `RESULT_TOTALS`.

I read the whole record first and only then check the scheme number. On a mismatch, a missing file, or an `IOException`, the scheme gets "calculated" set to 0 and nothing else changes. With no open project I return early. On success, the values go in under the lock, the scheme is flagged calculated, and `write(scheme)` runs outside the lock. I prefer this to reusing `reload()` because that path cannot see the kernel's separate file. Mapping results into named scheme values keeps the rest of the program reading ordinary scheme data.

Sunlight arrives as ragged `[month][hour][kind]` arrays in which months or hours may be null. I flatten it month by month, then hour by hour, then kind by kind, into 12 × 24 × kinds floats, treating nulls as zero sun. Anything past 12 months or 24 hours is clipped. For windows, the kind count is the longest hour array found, and I store it alongside as `sunlitKinds` so the kernel knows the stride. Collectors always use 4 kinds. Resetting drops both arrays and clears the flags, so the kernel falls back to working out window sun itself.

Other pieces move with this. The server gets the kernel file names and a step that writes the control and schedule files and deletes an old results file before the run, so only fresh results are taken back. `SchemeDat` is added in the server package. `Schedule` probably needs a look to confirm how it is written beside the schemes.

Tests should pin down the following:
- A well-formed results file for the current scheme sets the monthly arrays, the six totals, `result12Day`, `resultCalcMode`, and "calculated" = 1.
- A missing file, or one carrying another scheme number, leaves "calculated" at 0.
- A truncated file does the same.
- A scheme that was calculated earlier goes back to uncalculated after setup.
- Flattening places a value at (month × 24 + hour) × kinds + kind and zero-fills null months.
- Out-of-range design days fall back to the defaults.